The cloud sync service no longer builds because helpers it relies on have moved or been renamed elsewhere in the project. Its pending-intent flags, the sync worker accessor and the notes-root lookup all point at names that no longer exist. It should compile again against the current APIs while full sync behaves as before.

Right now CloudSyncService imports pendingIntentFlags from the common package. It gets its worker through CloudSyncWorker.getInstance(). For a full sync started without a folder extra, it falls back to NoteFileUtils.notesRoot.path. Those names are being moved across the project: the flag helper now sits in app.common2 next to createNotificationChannel2, the worker is reached through newInstance(), and the notes root comes from NoteFileUtils.getRoot(). The neighbouring sync code is getting the same kind of update. SyncManager calls CloudSyncService.stopSync and getWorkerTag(), and CloudSyncWorker switches to calls like isNetworkSyncAllowed().

I'm keeping this as a pure rename. I am not adding wrappers that keep the old names. The service logic and the ACTION_FULL_SYNC fallback stay as they are.

One thing still needs a look. syncManager is a field set once per service, so I should confirm whether newInstance() hands back a shared worker or a fresh one. If each service gets its own worker, isRunning() and the listener wiring may not match what SyncManager sees.

A test should check that a full sync with no EXTRA_SYNC_FOLDER uses the getRoot() path.